In the media player service, the HLS extractor factory is built with a bare literal `4` for its transport-stream flags. Nobody reading it can tell what that means. The code should say plainly that H.264 video in HLS streams is ignored, and playback should stay exactly as it is.

Today the HLS branch builds a `HlsMediaSource.Factory`, disables chunkless preparation, and passes `new DefaultHlsExtractorFactory(4, false)`. The first argument is the bitmask handed to the TS payload reader factory. In media3, 4 is the value of `DefaultTsPayloadReaderFactory`'s flag for ignoring H.264 streams. So the service is already skipping H.264 payloads in transport streams, probably because it only needs audio. The literal hides that intent and would silently mean something else if someone mistook it for a count or an enum.

I'll import `DefaultTsPayloadReaderFactory` and pass its named flag instead of the number. I won't just add a comment, because the constant is tied to the library's definition and shows up in searches. The value must stay exactly 4. If more behaviours were ever wanted, the flags would be OR-ed together, not replaced. The `false` second argument and the progressive branch with `DefaultExtractorsFactory` stay as they are. A test should pin that an HLS TS stream carrying both H.264 video and AAC audio still exposes only the audio track and plays as before.